Large parts of the game (screens, HUD, popups, tutor dialogs, shop cards, tabs) refer to textures, nine-patches, atlases, fonts and image helpers on Assets by names that Assets does not provide. The game cannot load its current UI, and there is no way to get the styled TTF fonts the text code expects. Russian strings must render in every language. The load path should start from the two atlases alone, without the old skin. After loading, every name the code uses should resolve to a real region or font, and fonts should be freed on dispose.

Today Assets.load queues the skin together with the main and shop atlases. Only the old loaders fill anything, and they fill it under their original names: score, progressBorder, shopItem, magicLocked, mainPopup, tutorMan and so on. loadMainAtlas also calls LocationManager.init. Newer code, such as TabScreen building its close button from a helper, uses names like hudBackground, healthBarFrame, heroPortraits, timerBadgeRegions and popupBackground. It also asks for fonts by FontStyle. Nothing on Assets answers to any of these, so that code has nothing to bind to.

I won't rename the old fields. loadMainAtlas and loadShopAtlas still assign them, and other code may still read them. Instead I'll add the current names as public statics and one entry point, loadRegions. It runs the two old loaders and then points each new name at the matching old field. Art that has no old field gets a direct findRegion on atlasMain, for example tab icons, star slot and fill, the souls panel, the dim overlay and the new-world buttons. Every atlas alias except shopAtlas is just atlasMain. Hero portraits become two 32-entry arrays filled from atlasShop with "hero_N" and "hero_alt_N" for N from 1 to 32, plus separate VK variants. The tutor and prompt dialogs reuse the assistant and tutor art. This keeps one source of truth per region and costs only assignments.

The skin no longer needs to be queued, since nothing on the current path relies on it. The skin field and its loading code stay, so anything still calling that old loader would fail on manager.get; that needs a look. The markup flag on the default font moves to getData().markupEnabled, which is probably the only form the current libGDX BitmapFont offers. The LocationManager call becomes load, so LocationManager has to expose that name. I'll also record loadStartMillis when loading begins.

Fonts come from FreeType rather than the skin. For each FontStyle I look up its fontFamily TTF. Styles of the same family share one generator, and all generators are disposed once every style is built. The character set is DEFAULT_CHARS plus the Cyrillic alphabet, ё/Ё, №, guillemets, em dash and ellipsis, because Russian literals appear in the UI regardless of language. The styles depend on screen width, so loadFonts can run again. When it does, the font it replaces in the map is disposed, and dispose now frees every font and clears the map. This depends on FontStyle providing fontFamily and createParameter(chars, null), and on SoundEffect.fetchAll for loadSounds. loadParticles stays empty because the game has no particles. createImage returns a natural-size Image of an atlasMain region, which is what TabScreen now calls.

The main risks are names that resolve to null. A region name that is missing from the atlas returns null silently. So does any portrait index whose hero art is absent, or a tab or star region that was named wrong. Nothing would fail until something is drawn, except a missing tooltip_back, since NinePatch rejects a null region. The portrait arrays assume exactly 32 heroes in the catalog.

A test should run the real path on a headless backend: load, finishLoading, loadRegions, loadFonts, loadSounds. It should assert that every file the manager loaded exists and that every public static non-primitive, non-String field except skin is non-null, including each element of the arrays. It should also check that every FontStyle has a font, and that every literal findRegion or createImage name in the sources exists in the atlas it names.